The iQiyi account selection activity misbehaves in two ways. When the user presses Home or opens recent apps, the screen does not react to the system dialogs being closed, so it or its login dialog stays in a stale state. The framework also cannot create the activity on its own because it has no public no-argument constructor. Launching the screen should work normally, and it should respond when the system asks windows to close. Its register, forgot-password and auth flows must also keep opening the iQiyi login dialog, whose mode enum now uses a different name.

Right now the activity sets up a global `loginReceiver` and a `LocalBroadcastManager` receiver for the FINISH_ACTIVITY action, and it removes both in `onDestroy`. Nothing listens for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`, so the screen never learns that the user pressed Home or brought up recents. The class also works as a singleton through `getInstance(context)`. Its only constructor is a package-private one that takes a `Context`. That is fine for the helper use, but Android builds activities by reflection and needs a public no-argument constructor. So I'll add an empty public one next to the existing constructor and leave the singleton path as it is.

For the system broadcast I'll register the receiver on the activity's own context, right next to the existing local registration, with an `IntentFilter` for `ACTION_CLOSE_SYSTEM_DIALOGS`. `LocalBroadcastManager` is not an option here because it only carries in-app broadcasts and never sees system ones. Then I'll unregister it in `onDestroy` beside `loginReceiver`, before `super.onDestroy()`. Registration and unregistration have to stay paired: `unregisterReceiver` throws if the receiver was never registered, so both calls belong on the same lifecycle path. The receiver's actual response, probably dismissing the login dialog or finishing, still needs a careful look so it doesn't fire while a flow the user started is still in progress.

The login dialog's mode enum is now called `LoginMode` instead of `PageType`. The REGISTER, FORGOTPASSWORD and AUTH call sites here need to use the new name, and AUTH still passes `authUrl`. A test should check three things. The activity must launch through a normal intent. Sending a close-system-dialogs broadcast must trigger the receiver. Destroying the activity must not leak the receiver or throw. The three dialog entry points should also still open with the right mode.